When the admin list fails to sync, nothing happens: the screen can stay stuck in its loading state and the user gets no feedback. A failed load should stop the loading indicator and show an error toast saying the admins could not be loaded.

Right now `loadAdmins` calls `repository.syncData()` and only acts when `result.isSuccess`. It casts the value to a list of `GuildRosterRow` and updates state. On failure the code falls through silently, and the comment says as much. So `_uiState` is never touched and any `isLoading = true` probably stays set, which leaves a spinner running forever. I'll add an `isFailure` branch that uses `_uiState.update { it.copy(isLoading = false) }`. That keeps everything else in the state as it was, so previously loaded admins aren't wiped. Then it shows a toast built the way the project's `ToastBuilder`/`ToastPresenter` do it elsewhere, with the error layout centered and the message "加载管理员失败".

`update` needs a new import. The success path notes that state updates are switched back to Main after the repository call. I should check whether this failure branch runs on the right dispatcher for showing a toast, since it sits before that switch. A test should assert that a failing sync clears `isLoading` and leaves the other fields unchanged, and that the success path still behaves as before.